The app-side code that talks to the virtualization library calls it through one-letter names such as VirtualCore.J().c(...) and e.h().a(userId, packageName). Nobody can tell from the call site what it does: getting a launch intent, launching a cloned app, killing apps. The loading screen, home presenters and main activity should call the library through descriptive methods so the code can be read and maintained. App behaviour must stay exactly the same.

In LoadingActivityCic, the static start helper asks VirtualCore.J().c(packageName, userId) for a launch intent. In three places, e.h().a(userId, packageName) followed by finish() starts the cloned app: when the user is ad-free, when the slot 1 interstitial isn't ready, and in the 800 ms delayed runnable. The import of com.elrozo.virtual.client.i.e also makes the name "e" awkward, because the catch block in start already names its exception e. The library now offers readable entry points, VirtualCore.get().getLaunchIntent and VActivityManager.get().launchApp, with the same argument order. So I swap each call for its named equivalent and swap the import. I'm not adding a local wrapper, which would only hide the unclear names one level deeper.

The same swap has to happen in CicHomePresenter, HomePresenterImpl and MainActivityCic, which also call e.h() and VirtualCore.J(). It carries over to the 32-bit engine checks, killAllApps, the GmsSupport calls and the billing Purchase type, and probably to other files I still need to look at. Nothing about control flow changes: the try/catch around the launch intent stays, and so do the finish() calls and the listener registration order. A test should check that each path (ad-free, interstitial not ready, delayed launch after the ad closes) calls launchApp with the same userId and package name and then finishes. It should also check that start still copes with an exception from getLaunchIntent.